Registration breaks or sends the wrong data when the phone, verification code, password or nickname holds characters that mean something in a URL, such as &, +, # or non-Latin letters. The nickname only has its spaces escaped. Also, when the server's reply cannot be parsed, the user sees no failure message. Registration should send every field intact and report a bad reply as a failure.

In the registration request, RegistryActivity builds the banding.asp query string by plain concatenation. Only the nickname gets any treatment, and that is just spaces turned into %20. A password containing & or #, or a Chinese nickname, therefore corrupts the query or arrives changed on the server. I'll pass each user-supplied value through Uri.encode, which percent-encodes everything outside the unreserved set. That covers spaces, so the manual replace can go. Switching to a RequestParams-style API would be heavier, and the sibling fragments (login, modify) get the same Uri.encode treatment, so keeping one approach is simpler. The address parameter stays empty.

In the response handler, a JSONException is only printed to the log. The dialog still gets dismissed, but the user is left with no feedback. I'll call dialogShowMessage("失败 !") there too, matching the existing failure branch. A test should register with a password containing & and a nickname with spaces and CJK text, then check that the server receives them unchanged. It should also feed malformed JSON and check that the failure dialog appears.